The play-through tests for doors 21 to 30 stop once door 28 is solved and lifts into door 29. Doors 29 and 30 have no walk-through at all, so a change that leaves either of them unsolvable, or breaks the lift into the next door, goes unnoticed. I want both doors played from entry to solved, the way a player would, ending with the lift into doors 30 and 31. Door 30 is a real-time ship game steered by dragging, so its test has to steer with real touch input and finish reliably, not by chance.

Today the test class ends with the door 28 walk-through, whose last step lifts into Door029. GamePlayer can tap, drag between points, tap the floor, and drag an actor by its centre. Its raw touch method is private, though, so a test cannot hold a finger down across many frames. Door 29 needs a drag that grabs a piece at a chosen point, and door 30 needs a finger held and steered frame by frame. The helper as it stands supports neither.

For door 29 I play it in the order the puzzle asks. First comes a drag that reveals the small parts. Then I tap partSmall00 to partSmall03, and I check that itemsPicked is 4 before using partsCombination on the table. The four pieces then have to be laid in place. Grabbing by the centre probably won't work here, because a piece's centre need not sit over the piece or where it should be grabbed. So I want a dragPointTo(from, to) on GamePlayer, and dragCentreTo becomes a thin call into it, which keeps the existing tests unchanged. Each grab point is derived from the piece coordinates, 40 above the piece's base but never below 20. After the four drags, partsPlaced must be 4.

The rest of door 29 checks the state between steps so that a failure points at the right place. After tapping the floor, the floor group's Y must be 600. While dragging across the surface, and again after 3.5 seconds, the number of Particle children on the floor, less one, must be exactly 1, so the uncovering effect neither piles up nor vanishes. Tapping the artefact must put leverEntity into the inventory. I then go back down, use the lever on its slot, drag it three times, and call solvedThenLift for door 29, which must lead to Door030.

Door 30 is the hard one. I could set the ship's position through reflection, but that skips the drag controls, which are the thing worth testing. So I make touch public. The test presses near 240,450 and moves to 260,450. From then on it moves the finger to 260 plus 7 times a velocity clamped to ±20, which probably acts as a stick offset from the rest point. The loop runs until the preference door30Status reaches 2, with a 240-second wall-clock limit so that a stuck game fails instead of hanging. When isOnPause is set, I lift the finger if it is down, let the game play, and tap the controller to resume.

Steering aims under the last Enemy that reports isReady, lined up by the actors' origins. That aim then passes through safePlace. The hit check treats an Asteroid as moving with its velX and velY, and an enemy LaserShot (negative velocity) as falling at 500 per second. It skips any enemy bolt that has a rising green bolt below it in roughly the same column, since that bolt will meet it. Each hitbox gets a 15-pixel margin, and is tested against the ship's span from 41 to 80 past its x. safePlace scans outward in steps of 5 within 0 to 360. When the ship is not already in danger, it stops in a direction at the first place that is hit within 0.4 seconds, so the ship never plans a path through something. When the ship is in danger, it scans the whole range to find a way out. A place hit within 2.5 seconds costs an extra 10000, so the ship prefers safety to aim.

The door 30 test should pin down that the game can be won through real touch input within the time limit, that a pause is recovered from, and that solvedThenLift for door 30 leads to Door031. The file also needs imports for MotionEvent, Particle, Door030 and Door031.